After the buoy service is destroyed, the floating buoy keeps receiving sensor events, because its listener stays registered. Nothing records whether the service is currently running. Sensor updates should stop when the service goes away, and other code should be able to tell whether the service is alive.

Right now onCreate resets BuoyView, registers it with sensorManager for the chosen sensor at SENSOR_DELAY_GAME, and stores the instance. onDestroy only nulls the handler before calling super, so the registration outlives the service. The sensor keeps running and keeps calling into a view whose service is gone. Keeping the static instance alone does not tell anyone whether the service is still up. I want a running flag that is set next to instance in onCreate and cleared in onDestroy.

In onDestroy I unregister the listener using the same BuoyView.getInstance() and sensor that were registered. That is narrower than the overload that drops every sensor for the listener. I do it before super.onDestroy(). A test should check that after destroy the listener is gone and running is false. After a fresh create, it should be registered and true again. Callers that now guess liveness from instance probably need a look.